The two static fields on AppApplication that hold the manifest's VHSDK_APPID and VHSDK_AGENT values are named deviceId and sessionToken. Neither name matches what is stored, so readers keep confusing the app id with real device ids that are read fresh from DeviceIds. The fields should be named for what they hold, and every caller should agree.

Today initSdkConfig writes "" + metaData.getInt("VHSDK_APPID") into AppApplication.deviceId and the VHSDK_AGENT string into AppApplication.sessionToken. If a channel packed into the APK is non-null and not empty, it overrides that agent. The callers then send these values as appid/cpsid or under the short keys z/f and j/k. SpecialCardBuyClickListener even has a comment that speaks of "two device ids", though j is the app id and only h is a device id. That comment and the misleading names are the whole problem. The values and the flow stay the same. I rename the fields to appId and agent and update the doc comment. It should keep saying that a missing int key gives "0" and that both fields keep their previous values when the meta-data is absent or the lookup fails.

Every reader has to change together: the customer-service request, login, forget-password, both register paths, and the four card-purchase requests. I also fix their comments. Other files I haven't checked probably reference the old names too, so I'll search the whole project before building. The JSON keys sent to the server stay exactly as they are. A test should confirm that appid/cpsid and j/k still carry the manifest app id and the channel-overridden agent.